The element UI classes (GDG file, VSAM file, folder, job, step, project) keep the count of their forms in a private field called klndx. The name says nothing about what it holds, so anyone reading the show() and colouring loops has to look back at the constructor to see what the loops are bounded by. It should get a clear, descriptive name, used the same way in every one of these classes, with no change in behaviour.

In this class the constructor fills jdArray with gdgAttr, jdDesc and jdFileMang. It stores jdArray.size() in klndx, adds the three tabs, and then loops up to klndx to give each form the GdgFileColor background. show(jdIElement) selects tab 0 and loops up to the same bound, calling show on each JdIFormUI. The name klndx is unclear and does not tell a reader that it is the cached size of jdArray. I am renaming it to jdArraySize. I am keeping the cached field rather than calling jdArray.size() inline. Inlining would quietly change behaviour: the comments in sibling classes point out that a form added to jdArray after the constructor is skipped, and that property should stay as it is.

The rename has to cover the field declaration, the constructor assignment and both loops here. It also has to be made in the VSAM, folder, job, step and project UIs, including comments that mention klndx, so that the term is used the same way everywhere. The field is private, so nothing outside each class should refer to it, but a project-wide search for klndx is still worth running. No new test is needed. The existing behaviour to keep is that show() reaches every form and every form gets coloured.